The maintenance screen renderer still points at helper classes in the old `screens` and `widgets` packages: the supplier, parts and machine loaders, the context loader, the header action bar content, the option click request and the settings row label. Those helpers are being retired or relocated as part of the wider package cleanup, so this file no longer builds against the rest of the app. The screen must compile against the current helpers. All three bodies must behave as they do today: same loads, same header actions when management is allowed, and the same option selection and labels.

MaintScreenLambda picks one of three composable bodies by kind. In the supplier detail body it remembers four loaders in the composer. Three are `IdQuery(supplierId, n)` with n of 6, 7 and 8 for the supplier, its parts and its machines. The fourth is a `ContextQuery(supplierId, ctx, 6)` that is keyed on both the id and the context. Each loader is rebuilt only when its key changed or the stored value is the empty marker. When `perm.canManage()` is true the header gets a `RequestContactActionsContent` wrapped by `B0.h_2.b`; otherwise it gets null. The two option-list bodies each remember a `UserInputRequest(onSelect, optionKey, 1 or 2)` as the click callback. The second body also passes a `SettingsScreenLambda(optionKey, selected, label, 8)` as the surface content.

Every one of those helpers lives in a package that other files are moving away from. Sibling renderers are also switching to `app.*` locations, for example the chat list screens. So the fix here is to point each use at its current home. The id loader becomes the `app.defects` database query with the same `(supplierId, n)` arguments. The action bar content comes from `app.defects` with the same `(source, supplierId, 2)` arguments. The context loader uses the machine query function with the same three arguments. The arguments stay the same, so the loads and their variant numbers stay the same.

The two option callbacks and the label content are small. I could hunt for replacement multi-purpose classes that switch on an int tag, as `UserInputRequest` and `SettingsScreenLambda` do. Writing the closures inline is clearer and removes two dependencies outright. Each click callback just calls `onSelect.invoke(optionKey)`. The remember key is `composer.g(onSelect) | composer.i(optionKey)`, which covers exactly what the closure captures, so caching stays correct. The label content becomes a two-argument lambda that calls `paddedText(label, composer, 0)` and returns `Unit.INSTANCE`. It ignores the incoming changed flags and passes 0. It no longer receives `optionKey` or `selected`. I still need to confirm that the old variant 8 only drew the padded label and did nothing with the selection state. If it did more, the inline version has to do it too.

The types at the call sites need care. `AppHelpers.ActionButton` probably takes a `B3.a_2` for its click parameter, so in the first option body the cached value is built and cast as `B3.a_2` rather than `Function0`. The selectable modifier `androidx.compose.foundation.selection.b_2.b` still takes a `Function0`, so the second body keeps that type. Getting either type wrong at the call would show up at the first build as a type mismatch against the parameter, not only at runtime as a class cast failure on recomposition. After the move the imports drop `screens.*` and `widgets.UserInputRequest` and add the two `app.defects` classes. The comments that still say IdQuery should probably be updated to match the new loader name.

For edge cases, each loader's cache must still be rebuilt when `supplierId` changes. The context loader must also be rebuilt when `ctx` changes. The header must stay null whenever `canManage()` is false. In both option lists, a changed `optionKey` must produce a new callback rather than reuse a stale one. The other files in this cleanup also rename UI helpers and change callback types, so I need to check that everything this file calls still has the signature I expect.

A test should render the supplier body and check the three loads use variants 6, 7 and 8, plus the context load. It should check that the header actions appear only with manage permission. It should check that clicking an option in either list calls `onSelect` with that option's key. It should check that the label text still renders in the second list. Finally, it should check that recomposing with the same keys reuses the remembered callback.